The static accessor on ICCIICHOOHRRHRCCICCOIRHRRHIROH that returns the game client instance has a long, unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII(). It is called all over the cosmetics rendering code, the animated cosmetic loader and the server rule handler, usually as the start of a long bridge$ chain. Because of the name, anyone reading those lines has to work out what the chain starts from before they can follow it. The accessor should have a plain, descriptive name that says it returns the client instance, and every caller should use it. Runtime behaviour must stay exactly the same.

In the cosmetic layer renderer, every texture manager bind and lookup starts by calling ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII(). The chain then goes on through bridge$getTextureManager(), bridge$bindTexture or bridge$getTexture. It also reaches bridge$getEntityRenderDispatcher().bridge$defaultPlayerRenderer().bridge$getMainModel().bridge$cloak() for the older cloak path. renderCloak even stores the result in a local called minecraft, and that local name is the only hint of what the call returns. The same pattern appears in CosmeticRenderer, AnimatedCosmetic and ServerRuleHandler, where it is used for game settings, the current screen and bridge$submit.

The difficulty is only in reading the code. The method name carries no meaning, so every call site is harder to scan than it needs to be. Nearby code already uses readable names for the same kind of lookup, such as HIRCORCRRIIHCRHRIRCHCIHOCHIRIR_2.getMinecraftVersion(). So I will rename the accessor to getMinecraft(). That matches the existing naming style and the minecraft local in renderCloak.

I could add getMinecraft() as a thin alias and leave the old method in place, or mark the old one deprecated. That would leave two names for one thing, and callers would drift between them. A full rename with every call site updated leaves one name and lets the compiler flag any caller I miss. The method lives on a class shared by several subsystems, so the rename has to cover every file that calls it, not just the rendering classes. This includes the files I have already listed and others elsewhere in the project. A project-wide search for the old name is the way to find them. Anything that looks the method up by its name as a string, such as reflection or mixin-style references, would not be caught by the compiler and still needs a look.

Behaviour must not change. Only the identifier changes, and the receiver and the rest of each chain stay the same. Some calls sit inside lambdas: the drawWith callback that rebinds the player skin, the drawWith pass that binds the geckolib texture, and the bridge$submit task in AnimatedCosmetic. In those, the accessor still runs when the lambda executes, not when it is created, so timing is the same. The instanceof pattern checks against RHOHOHRIHROHOIRROCROOIHCICCRHI keep their exact form. The branch in renderCloak that picks between cloakBuffer and the player model's cloak based on getMinecraftVersion() also stays as it is. The comments that explain MutableBoolean and the brightness handling also stay, since they describe logic I am not changing.

The method declaration itself has to be renamed in ICCIICHOOHRRHRCCICCOIRHRRHIROH. Its signature and return type stay the same. Any Javadoc or comment there that mentions the old name should be updated too. I am not renaming the other unclear names in these chains, such as CRIHHOIOIICRCHOICOOCRORORIRRRC(). Widening the scope would make the change harder to review.

For verification, the main check is a clean build across every module. Since the old name will no longer exist, any call site I missed will fail to compile. Beyond that, a quick runtime check should confirm that behaviour has not changed. Cosmetics should render with the right textures, including animated frames and the cloak on both version paths. The player skin should be rebound after cosmetics are drawn. The brightness override should apply, update and clear on world unload as before. Existing tests that exercise these paths should pass unchanged.